The mask-taking constructor of UpfrontFare names its string parameter `str`, so a reader cannot tell which field it fills without counting positions. Give the parameter the name of the field it sets, matching the descriptive names used elsewhere in these fare model classes.

The defaulting constructor of UpfrontFare takes upfrontFare, a String, fareStructure, an ImmutableList, the int mask and a DefaultConstructorMarker. It forwards each argument unless its mask bit is set: bit 1 nulls upfrontFare, bit 2 the string, bit 4 fareStructure, bit 8 the list. The string lands in the second slot, and the accessors and the Builder's second slot show that slot is the formatted fare. So I rename `str` to `formattedFare` in the signature and in the forwarded expression. The mask tests and the argument order stay as they are.

This is a rename only, so behaviour cannot change, and since Java callers pass arguments by position no call site needs touching. I leave `immutableList` alone here. The Builder can call its list `discounts`, but I would want to check the field name before renaming this one. The same cleanup runs across sibling classes such as the Builder, FareInfo$Builder, PoolOptions and HourlyHireInfo. A compile check is enough here, plus maybe a test that a mask of 2 leaves formattedFare null.